The confirm and cancel buttons in the "Delete analysis" confirmation are each built from scratch. They do not reuse the button composables the analysis dialog already has for the same jobs. The two copies can drift apart in label, look or click behaviour. I want both buttons to come from the shared pieces, with unchanged behaviour: confirm deletes the analysis on the server and removes it from the list, and cancel closes the confirmation.

Today `DeleteConfirmButton` wraps a `TextButton` whose click handler is `AnalysisDialogActions(dialog, analysis, 1)` and whose content is `DeleteAnalysisDialogComposables.confirmButton`. The bare `1` is unclear; it probably selects the delete action. `DeleteDismissButton` builds another `TextButton` that sets `shown.value = false` and takes its label from `cancelButton`. The project already has `AnalysisActionButton(dialog, analysis)` and `StateToggleButton(shown)`, which probably wrap this same pairing of handler and label. Keeping a second hand-built copy here means any fix to those buttons misses the confirmation. So I am delegating to them, invoking each returned composable with `currentComposer` and a changed mask of 0. I prefer that to keeping the `TextButton` calls and only sharing the handlers, because the labels and styling should come from the same place too.

Before relying on this, I still need to check three things. `AnalysisActionButton` must really trigger the delete action, not some other index, and show the confirm text. `StateToggleButton` must set the state to false rather than flip it. `currentComposer` must be imported. Once nothing else here uses `TextButton`, its import goes, and the KDoc should name the helpers. A test should click confirm and check that the server delete runs and the analysis leaves the list. It should click cancel and check that `shown` becomes false while the analysis stays. Both labels should be unchanged.